In the traspaso-entrada concepts screen, the product lookup table columns are built with a raw, untyped `ColumnBuilder`. The getter lambdas, such as `x -> x.getTipoProducto()...`, therefore have no checked element type. This produces compiler warnings or errors, and type mistakes in the columns go uncaught. The column definitions should be properly typed over `ProductoInventarioVO` with `String` cell values. How the table looks and behaves should stay exactly the same.

Right now each of the six columns (Código, Producto, Categoría, Costo, Existencia, Unidad) is created as `new ColumnBuilder("…")` with no type arguments. With the raw type, a getter like `ProductoInventarioVO::getCodigo` only works by accident. The lambda parameter `x` in `x.getTipoProducto().gettipoProducto()` or `x.getCosto()` probably cannot be inferred as `ProductoInventarioVO` at all, because a raw builder erases the functional interface's generics. I could cast inside each lambda or give it an explicit parameter type. But the builder is already generic, so the cleaner fix is to pass `<ProductoInventarioVO, String>` at construction. Every getter here returns a String: codes and names come back as they are, while cost and quantity go through `Formatter.MONEY_FORMAT` and `DECIMAL_FORMAT`. That makes `String` right for the value parameter in all six columns.

I'm leaving the declared `TableColumn` variables raw and keeping the widths as they are. The rest of the setup is untouched, so this stays a typing-only change. The same pattern repeats in the traspaso-salida, conteo and conteos controllers, and in OrdenesCompraController with `ProductoCompra`. Those need the same treatment, including builders over `ConteoTO` and `ConteoPartidaTO`. Builders that use the property-name constructor form may be fine as they are, which I still need to check. A useful check is that the module compiles cleanly and each column still shows the same formatted text.